On the hexagonal lattice display, the cell borders vanish for cells painted in a state colour. The outline is drawn before the cell's fill, so the fill paints over it. Borders should stay visible on every cell so the grid can be read.

Right now the loop over nfil by ncol cells in Dibujadordelattice sets the border colour p and calls drawPolygon on hx[i][j]. Only after that does it run the switch on ei[i][j]. That switch sets c1 or c2 and fills the hexagon, and it also records the colour with setc. Since the fill comes second and covers the same polygon, it paints over the outline, so any cell in state 1 or 2 loses its border. Cells that match no case are not filled, so their outlines survive, which is probably why the bug shows up only on coloured cells.

The fix is to move the setColor(p) and drawPolygon calls after the switch, inside the same inner loop, so every hexagon gets its outline on top whatever its state. The background fillRect still runs first. Nothing else about the state colours or setc changes. A visual check should confirm that filled cells of both states now show the p-coloured edge.